Several screens and helpers each carry their own copy of the same string-decoding support: a cursor type and a reflective method cache, living in different packages under different names and with differently named lookup methods (find, cached, lookup, resolve). This screen should use the one shared cursor and method cache, so the project keeps a single implementation with one consistent API, and decoded strings stay the same.

Right now this file imports runtime.DecryptionCursor and runtime.MethodCache. decryptString creates a DecryptionCursor and loops on its index field, advance takes that cursor, and invokeCached resolves a Method through MethodCache.find(cacheId), falling back to MethodCache.load(tableLength, tableKey, tableOffset, methodId, false, name, parameterTypes) before invoking it statically. Other files do the same thing with copies under o, support and shared, or with a StringCursor, and they call the cache through cached or resolve. The need is to collapse all of these onto one pair of types, guard.CipherState and guard.ReflectionCache, with lookup for the cached hit and load for the miss. The call sites elsewhere are clearly moving to exactly that pair, so I follow it here instead of keeping a per-file alias.

The edit here is small. I swap the two imports, create a CipherState in decryptString, change advance's parameter type, and turn find into lookup while leaving load's arguments as they are. What I have to be sure of is that CipherState exposes a mutable index like the old cursor, that lookup returns null on a miss so the elvis fallback to load still runs, and that load's result still casts to Method. The cause-unwrapping in the catch block stays the same, and the AgentFeature import from runtime stays too. Once nothing imports the old runtime classes they can probably go, but that still needs a look. A test should check that decryptString gives the same strings as before, and that a second invokeCached call with the same cacheId is served by lookup rather than another load.